The app's fragment factory list has no entry for the search screens, so the search container and search results fragments cannot be instantiated with their dependencies. Search should be reachable and work like the other feature screens, opening details and collection pages from results.

The dependency graph builds a list of lazily created feature fragment factories: profile, storefront, collection, live, subscription and others. Nothing in that list knows how to construct SearchContainerFragment or the search feature's SearchFragment. Both need constructor arguments: the container needs its context and an inner graph provider, and the results need the API, platform config, an analytics tracker, a user data source and a navigator. Without a factory for them, the default no-arg instantiation would probably fail.

I am adding a search factory in the di package, following the pattern of collectionFragmentFactory. It handles the container itself and delegates everything else to SearchFeatureFragmentFactory. It gets one more lazy entry in the list next to the collection entry, so it is only built when needed. The inner graph starts directly on results with a nullable, null-default query, because the explore screen is not part of the build yet. The list probably falls through unknown class names in order, and that still needs a look. A test should check that both class names instantiate through the composite factory.